Two local names in the location-update fragment are misleading. The driver key variable is misspelled as "driverKay", and the length parameter of the random audio file name helper is called "string" although it is an int count. I want clearer names so the code reads correctly, with no behaviour change.

In the upload code, the value returned by DriverPreferences.getDriverKey is stored in a local called driverKay and then passed as the "driver_id" form field. The spelling is a typo and makes searching for the key awkward. I am renaming it to driverKey. It is a local variable, so only its declaration and the single use in addFormDataPart change. The form field name "driver_id" stays exactly as it is, because the server contract depends on it.

CreateRandomAudioFileName takes an int named string. That name suggests the wrong type, and the doc comment already calls it the length of the result. I am renaming it to nameLength in the signature, in the StringBuilder capacity and in the while-loop bound. I am keeping the public method name so callers are unaffected. A test only needs to confirm that the output length equals the argument.